The token-revocation worker still resolves its SessionManager through the older DependencyContext container and calls the older revoke method. It should get SessionManager from the app's default dependency scope and use SessionManager's current revocation call, so it behaves like the rest of the app.

Right now RevokeFailedTokensWorker builds its revoker when the instance is created. It does this with DependencyContext.get().getContainer().get(SessionManager::class, null, null). The work chain streams the failed sessions, keeps those that pass HasTokenFilter, and maps each one with SessionTokenMapper. It then revokes each token through revoker.revokeToken inside flatMapCompletable. When every revocation completes, ClearSessionAction runs and the chain turns into SuccessResultCallable's result.

I want to change only how the dependency is obtained and which revoke method is called. I'll keep the lookup arguments the same and go through defaultScope(). I'll also switch to revokeToken2, which must return a Completable so flatMapCompletable still type-checks. That signature still needs a look. I'm not adding a second lookup path that falls back to DependencyContext, because that would keep the old container alive. The lookup still happens when WorkManager constructs the worker, so the default scope has to be set up before any of this work can run.

The error path stays as it is. If one revocation fails, the chain errors and ClearSessionAction is skipped. A test should register a fake SessionManager in the default scope and check three things. First, revokeToken2 is called once for each session that has a token. Second, sessions without a token are skipped. Third, the session is cleared and success is returned only after all revocations complete.